In StudyPresenter, updating the study statistic and adding to the study score each load the user's UserStatistic in their own way. Each has its own copy of the fallback that builds a fresh statistic with the user code set and the four word id collections (not-known, master, study, recite) set to empty strings. If the defaults ever change, the two copies can drift apart, and a first-time user would then start with different state depending on which action runs first. There should be one shared definition of how a missing statistic is created. Behaviour must stay exactly as it is now.

Right now the emit block that reads the last plan record and the emit block inside addStudyScore each call StudyFileStore.getUserStatistic(userCode). When that returns null, each builds a new UserStatistic, sets the UCode, and sets NotKnowWordIDCollection, MasterWordIdCollecton, StudyWordIdCollection and ReciteWordIDCollection to "". The two blocks match line for line, and the Javadoc on addStudyScore points to the other method ("as in updateStudyStatistic"). Nothing is broken. The cost is the duplication: a new collection field or a changed default has to be made in two places, and it is easy to miss one.

I'll pull the lookup and fallback into a private static helper, loadUserStatistic(userCode), that returns the stored statistic or the freshly built one. Both call sites then take their statistic from it. I'm making it static because it touches no presenter state, only StudyFileStore and the argument, so it can't accidentally depend on the activity. Another option is to give UserStatistic a factory or constructor for the empty case. But the empty-string defaults are a rule about how this presenter treats a user it hasn't seen before, and changing the model class reaches further than this cleanup needs. So the helper stays at the bottom of the presenter.

Edge cases keep their current behaviour. The helper still runs inside the emitter. In addStudyScore it is still inside the try, so an exception from the file store is handled the same way as before. A stored statistic comes back untouched, and only a null result gets the defaults. The misspelled setter setMasterWordIdCollecton stays as it is, since renaming it is outside this task. I'll update the addStudyScore Javadoc to point at the helper instead of at the other method.

A test should pin down both paths. With no stored statistic, addStudyScore should save a statistic whose UCode is the user code, whose four collections are empty strings, and whose studyScore equals the added score. With a stored score of 12.5, adding 3 should give 15.5, as the Javadoc says. The plan-record update should also start from empty collections for a new user. Whether StudyFileStore can be stubbed in a unit test still needs a look.